ApplicationDataService carries several misspelled identifiers in its application export and tabledef code: a local JSON string called "applicationJon", a loop variable "interfcaeObj" in the image-zipping loop, and a method parameter "interfaceses" on prepareTabledefJsonForInterface. The typos make the code harder to read, search and review, and they invite copy-paste of bad names elsewhere. I'd like these names corrected to their intended spellings while keeping behaviour exactly as it is today: the same exported JSON, the same zip contents and headers, and the same public method signature as far as callers are concerned.

The export path builds an application object, serialises it with Gson into a string, parses that string back with a JSONParser so it can blank out fields like creationDateTime and lastModifiedOn, then reassigns the same local string from appJson.toJSONString() and writes its bytes into the zip under the application name plus ".json". That local is named applicationJon. Further down, the loop over objInterfaceList pulls each ApplicationInterface into interfcaeObj and passes its form name to putImagesIntoZip with different trailing flags depending on whether it is the last interface and whether widgetList is empty. Separately, prepareTabledefJsonForInterface takes a List<ApplicationInterface> named interfaceses, null-checks it, checks it is non-empty and iterates it.

None of this is a functional defect; the need is purely readability and searchability. Someone grepping for "applicationJson" or "interfaceObj" currently misses these spots, and the typos look like mistakes to a reviewer, drawing attention away from real logic.

The approach is a straight rename of each identifier to applicationJson, interfaceObj and interfaces, touching every use within its scope and nothing else. I'm deliberately not tidying the surrounding logic, such as the redundant nested condition in the image loop where the outer check on widgetList.size() and the inner isEmpty/index check overlap, or the raw HashSet parameter type. Those would change more than names and deserve their own review. I'm also not renaming interfaceform in the tabledef loop; it is odd casing but not a misspelling.

Edge cases are about completeness of the rename. applicationJon is assigned twice and read twice (parse, then getBytes), so all four occurrences must move together or the code won't compile, or worse, a stale variable could be read if a same-named one existed. interfcaeObj appears in all three putImagesIntoZip branches. interfaceses is used in the null check, the isEmpty check and the for-each header. Renaming a method parameter in Java does not change the signature, so callers of prepareTabledefJsonForInterface need no change; I should still grep the project for the old spellings in case they leak into comments, logs or other classes, and give that a look.

For testing, the compiler catches any missed occurrence. Beyond that, a test of the export should pin down that the zip still contains the "<applicationName>.json" entry with creationDateTime and lastModifiedOn nulled, that the Content-Disposition header is unchanged, and that images are added per interface with the same flags. A test for prepareTabledefJsonForInterface with null, empty and populated lists should show identical output before and after.